The AOI buttons (btn_aoiall, btn_aoisub) in the Resolution area of the camera adjust panels are added with a bare integer 2 for the fill argument. It is hard to tell what that means. It should read as the intended horizontal fill so the layout stays easy to maintain across the PIXCI panels.

In this panel, btn_aoiall and btn_aoisub are placed into b0 through AwtX.gridBagAdd with anchor GridBagConstraints.EAST, followed by the literal 2. From the position of that argument, 2 is the fill value, and in AWT GridBagConstraints.HORIZONTAL has the value 2. So the current behaviour is presumably a horizontal stretch of the buttons, but a reader has to know the constant table to see that. I'm replacing the literal with GridBagConstraints.HORIZONTAL. Since the value is the same, the compiled layout should not change.

I'm not defining a local constant or adding a new AwtX overload. The anchor argument already uses the GridBagConstraints name, so naming the fill the same way keeps each call consistent. The same pattern of btn_aoiall and btn_aoisub calls appears in the other PIXCIDXX adjust panels, so I'll update all of them in one pass. It's still worth grepping for any stray ", 2," fill arguments I miss. A quick visual check that both buttons still span the column width is enough to confirm nothing moved.